When a message box wraps text and a line has no space to break at, the word is cut and one character vanishes at the cut. Long words must wrap with nothing lost, and wrapped lines must still never begin with a space or carriage return.

In MessageBox, the wrapping loop takes `text.substring( start, start + lastSpace )` as the line, then always advances `start` by `lastSpace + 1`. That extra step is meant to drop the space or carriage return at the break. When no break is found, though, `lastSpace` is 0 and gets forced to `len - 1`. The cut then lands inside a word, and the character at `start + lastSpace` belongs to the text. The unconditional +1 silently throws it away. The same logic appears in two places in the class, so both need the fix.

I'll advance by `lastSpace` only, and then skip one more character only if the character now at `start` is ' ' or '\r'. I'd rather check the actual character than carry a "found a space" flag, because the character is the real condition and this keeps both copies simple. The `charAt( start )` call assumes `start` stays inside the text after the advance. The loop condition probably guarantees that, but it still needs a look. Tests should check that a single long word wraps with every character kept, that a space at a break never leads the next line, and that the line count used for `height` stays correct.